The running-visit status card on a task only compiles and renders inside its own file. The hourly visit screen needs to show it, with elapsed time, running cost and pause/finish controls, and it must fit the screen's existing state. Make the card usable there.

Right now `VisitStatusCard` is private. Its `visitState` parameter is a `MutableState<Visit?>`. It formats elapsed time with `formatMinutes` and draws cost through a `VisitCostText(visit = visit, now = now)` composable. The hourly card in another file wants to call it in place of `HourlyStartContent`. That caller passes `activeVisit, now, wifiTrigger, home, scope, task, saving, farDistance, message`. There `farDistance` is a `MutableState<Double?>`, and it sits in the slot this card calls `visitState`. So the card has to become public and that parameter has to take `Double?`.

Elsewhere the codebase formats minutes with `formatDuration`, as in the billed-minutes line. The cost is drawn by a lowercase `visitCostText(visit, now)`. I'll use those rather than keep names the rest of the code doesn't use. `VisitControlActions(visit)` is now defined in the companion file, so the call stays as it is. I could rename the parameter to `farDistance`, but the callers pass it by position, so the type is what matters.

A test should open a worker's task with an hourly tariff and start a visit. It should then check that the card shows the elapsed time, the cost and the pause/finish buttons. It should also check that a far start brings up the distance dialog.